The reminder app's coroutine and lambda classes return an unclearly named local value, T1.n_2.a, as their "no result" marker. The standard Kotlin Unit should be returned instead, so that callers and the Kotlin runtime see the value they expect and readers can follow the code.

Right now NotificationPermissionCoroutine builds its result in g from T1.n_2.a. It passes that value to m and returns it, and m also returns T1.n_2.a once it has possibly asked the launcher for POST_NOTIFICATIONS. The name tells a reader nothing, and it ties these classes to a helper type rather than to kotlin.Unit. Kotlin callers that compare against Unit.INSTANCE, or that rely on it being the singleton, could be tripped up if the two are not the same object. I am swapping in Unit.INSTANCE and importing kotlin.Unit. I am keeping it in a local variable in g, because g both passes that value to m and returns it.

The same replacement goes through every g2 callback in the package, such as ActionRunner, SettingsOpener, the Compose content lambdas and the toggle callbacks, so the convention stays consistent. The permission check and its control flow stay as they are. Once every caller is converted, T1.n_2 may no longer be used; that still needs a look before anyone removes it. A test should check that g and m return exactly Unit.INSTANCE.